The renderers that implement EventDispatcher3 take a project-local Modifier2 as their modifier parameter, not Compose's own Modifier. The wanted outcome is that dispatchEvent accepts androidx.compose.ui.Modifier everywhere, so callers can pass ordinary Compose modifiers straight through without adapting them.

ComposeViewWrapper2.dispatchEvent currently declares its last parameter as Modifier2. It casts the Composer to ComposerImpl and opens a replace group that must stay paired with its endGroup. The modifier's type is fixed by the EventDispatcher3 contract, and the other renderers implement that same method: TapGestureOverlay, ContentRenderer5, ModelRenderer and CreatorRowRenderer. So the change has to move as one piece. The interface and every implementation switch to androidx.compose.ui.Modifier, along with helpers that pass the modifier on, such as renderContent, renderImageItem, renderModel and composeAndroidView. If any override is left on Modifier2, it no longer overrides the interface method and the build probably fails.

I want the real type rather than a wrapper or conversion shim. The layout calls in ContentRenderer5 already chain the modifier through Compose foundation helpers, which suggests Modifier is the natural type.

For this file the only work is the import and the parameter type. The group keys and the start/end pairing stay as they are. The main check is that the whole project compiles. After that, a quick test that dispatchEvent can be called with Modifier.Companion and still renders should cover it.